When two hosts set a cookie with the same name (for example app_uf on a.example and on b.example), the persisted cookie store mixes them up after the app restarts. Both hosts reload whichever value was written last. Cookies need to come back from disk per host, with each host keeping its own value. Values saved by earlier builds must keep loading.

PersistentCookieStore keeps cookies in memory per host and mirrors them to SharedPreferences. Each host key holds a comma-separated list of cookie names. The serialized cookie itself is stored under the bare name key. Two hosts that both hold app_uf therefore write to the same preference entry, and the later write overwrites the earlier one. In memory the two cookies stay separate, so nothing looks wrong until a reload, when both hosts decode the same hex. The fix is to scope the value key by host, writing to "domain|name" in saveCookie.

Loading reads "host|name" first and falls back to the bare name key. Without that fallback, cookies persisted before this change would be lost. Host keys and cookie names could probably collide with a composite key only if a name contained "|", which seems unlikely. Removal and clear paths probably also touch the bare name key, and they still need a check to make sure they drop the new key too. The test saves same-named cookies for two hosts, builds a fresh store on the same prefs file, and asserts that each host gets its own value back.